In the Mine screen, tapping the collection entry (and the VIP-second entry) opens My Collection twice: one screen comes up with the location and area extras and a second one without them. Each tap should open exactly one collection screen, carrying latitude, longitude and area.

In MineFragment_new's click handler, two branches build an intent with "longitude" and "areaId" extras (plus latitude, probably set just above) and call startActivity(intent). They then also call startActivity(MyCollectionActivity.class). The intent probably targets MyCollectionActivity too, so two collection screens get stacked, and the one on top is the bare one, which has no coordinates or area code. The same leftover call sits after startActivity(collectIntent) in MineFragment. The fix is to delete the extra class-based call in all three places rather than drop the intent. The intent is what carries the location data the collection list needs.

A test driving the app in Robolectric should tap each entry and check two things. Exactly one new activity should be started, and its intent should carry the longitude and areaId extras. Pressing back should then return straight to the Mine screen, not to a second collection screen.